The sell-input dialog does not display with its intended style: the title area and the custom dialog theme are not applied. Also, pressing confirm with valid input crashes when no completion listener has been set. The dialog should look right and close without crashing.

Right now DialogDealSellInput calls setStyle(STYLE_NO_TITLE, R.style.MyDialog) at the end of onCreateView. By then the Dialog has already been built with its theme and window features, so the call probably has no effect: the title bar can still appear and the MyDialog style is ignored. setStyle only matters before the dialog is created, so I am moving it into onCreate, right after super.onCreate. I keep the transparent ColorDrawable(0) background set on the window in onCreateView, since that step needs the dialog to exist.

Separately, the confirm handler calls listener.onInputComplete without checking for null. A caller that never sets a listener gets a NullPointerException on valid input. I am guarding that call and still calling dismiss() afterward, so the dialog closes either way. The length check against input_min and the Toast for short input stay as they are. A test should check that the dialog has no title, and that confirming valid input with no listener dismisses the dialog without throwing.